When the patrol configuration screen is opened for 西湖店 (store s2), the second store of the remote-evaluation task, it should show that store's people just as it does for store s1. Today the screen's tests only ever open s1, so nothing checks that s2 gets its people. With the legacy backend's seed data moving to new store numbers and a Shanghai location, the tests need to open the screen for either store and confirm that s2's rectifier list holds user u1.

The test class has a private start() helper. It signs in as admin, builds an intent for PatrolConfigurationActivity with "storeId" fixed to "s1", passes "u1" as the only rectify user, and launches the activity. Both existing tests use it, so every check runs against store s1. The seed data behind the LegacyBackend rule is changing alongside this. Other tests now use shop number SH001 and a location at 人民广场店, and 西湖店 in Hangzhou becomes out of range for the offline page. Store s2 is 西湖店, the second store of the remote-evaluation task. Once that data changes, I want a check that s2 still resolves its people and does not come up empty.

I am making start() take the store id as a parameter instead of adding a second helper. The setup is the same for every store except that one extra, and duplicating it would let the two copies drift apart. The two existing tests call start("s1"), so their behaviour stays exactly as it is.

The new test opens the screen with start("s2"). It asserts that rectifyAdapter holds exactly one entry and that its user id is "u1". The helper passes u1 in "rectifyUsers" no matter which store is used, so the test mainly pins down that the activity can match u1 against s2's people. It probably also pins down that the reworked seed still lists u1 among 西湖店's people. The seed file behind the backend still needs a look to confirm that.